Search suggestions whose text holds characters such as dots, brackets or plus signs may not show exactly as written in the suggestion list, and the typed keyword may not be marked properly. Each suggestion should appear character for character, with the typed keyword still highlighted.

The suggestion rows come from setSearchRecommendLists, which takes the typed keyword and the suggestion texts and builds a styled row for each one. Row 0 is probably the "search for" line, and the suggestions follow. I suspect the highlighting treats the suggestion or the keyword as a pattern or as markup rather than plain text. If so, a suggestion like "cat.toys (big)+" can be altered, can throw, or can end up with stray or missing marks. I still need to read that code to confirm which of these happens.

Escaping the text for a regex or for markup would only move the problem somewhere else. It is simpler to keep the raw suggestion as the row text, find the keyword by plain index search, and attach a ForegroundColorSpan over that range. The test should pin three things for "cat.toys (big)+" with keyword "cat": the row text equals the input exactly, there is exactly one colour span, and that span ends at 3. The existing fallback and limit rules must keep holding.